On the audio detail screen, the play button's art while a lesson is playing is not checked anywhere. Once you tap 播放 and the button switches to its pause art, nothing confirms that the art actually looks different from the play state. Nothing confirms that the 播放 label next to it stays readable over that art either. We want the audio test to cover this: the playing state must look visibly different, and the label must keep WCAG-level contrast (at least 4.5:1) against the pause art.

The audioNextAndPrevious test already walks through next/previous and the play list. It ends by tapping the second lesson, checking that "402" is playing and that the list has closed. It never looks at iv_audio_detail_play_btn itself, so a pause art that matches the play art, or one that makes the label hard to read, would pass unnoticed. The label is probably the second child of the button's parent. I read its current text colour so I am comparing against what the layout really uses.

To compare art I need real pixels. Under Robolectric's default graphics mode, bitmaps are probably not rendered faithfully, so I turn on @GraphicsMode(NATIVE) for just this test rather than for the whole class. I add a small static centre() helper that casts the drawable to BitmapDrawable and samples the pixel at the centre. That cast assumes the play and pause art are bitmaps. If either one is a vector or state-list drawable, the cast will fail and I will have to revisit the helper. The centre is a simple and reasonably stable sample point, whereas averaging the whole image would blur small differences in colour.

The flow goes like this. I record the colour while playing, assert with the existing reached() check that the button can be hit, click it, and record the colour again. Then I pause the player and settle the looper so the test leaves things tidy. The test should pin down two things: the two colours differ, and ColorUtils.calculateContrast(word, paused) is at least 4.5. The failure message includes the hex colour and the contrast ratio so a broken asset is easy to diagnose. ColorUtils comes from the support v4 graphics package, which I expect is already on the test classpath.